The fake launcher provider used in the local search tests does not behave like a real launcher. An app gets one item id in the favorites table and a different one in the suggestions table, and its suggestion intents carry no item type or user. Tests in other classes, such as the result page's Local tab and the instant suggestions, also need a way to install fake apps. The fake should match a real launcher so those tests check real behaviour.

Today the provider numbers each row as cursor.getCount() + 1. In the favorites branch every app is added, so ids run 1, 2, 3 in query order. In the suggestion branch only apps whose lowercased label contains the query are added, so the first match always gets 1. Searching "notes" with Calculator, Calendar and Notes installed gives Notes id 1 among the suggestions but 3 among the favorites. Any code that joins a suggestion to its favorite by the shortcut id would link the wrong app. I will keep one counter that goes up for every app from queryIntentActivities, whether or not it matches. That makes an app's id the same in both tables, provided the package manager lists apps in the same order for both queries, which is probably true. A real launcher's suggestion intent also names its item type (0 for an app) and the user, so I add those extras only on the suggestion rows. I still need to check how the app reads them.

The install helper is private, and the new SearchResultFragmentTest and SearchPageContextTest cases call LocalSearchManagerTest.install, so it becomes package-private. Those tests should pin down that the Local tab shows the app that was searched for, and that typing "notes" after a search for "cal" suggests Notes and not Calculator.